The shared checks `MyGloble.isEmpty` and `IsEmpty_List` return true when a value or list has content, which is the opposite of what their names say. Call sites such as the order list, the postage label and the form validations read backwards, and that invites inverted-logic mistakes. I want the helpers and every caller across the app to use names that state what they return, with no change in behaviour. Comments that cite the helpers should match.

In this order screen, the success branch renders data only when `IsEmpty_List(wdddModel.getData())` passes. `iniAdapter2` builds the nested adapter only when `IsEmpty_List(order_details)` passes. The postage label enters its 免邮 / 邮费￥ branch when `MyGloble.isEmpty(model.getPostage())` passes. Each of these is really a non-empty check. The nearby comments repeat the misleading names, and elsewhere, guards like `!MyGloble.isEmpty(name)` before "请输入…" read as nonsense even though they behave correctly.

I could instead make the helpers match their current names by inverting what they return. That would mean negating every call site in every screen, and one missed site would silently flip a condition. A pure rename keeps every branch exactly as it is. Each call swaps one identifier for another and nothing in the logic moves, so the change is mechanical and easy to review. The definitions in `MyGloble` need the rename too, along with the other screens that call them, including the Kotlin ones such as the order details, goods details and confirm-order pages. I also update the comments that name the helpers so they don't drift.

For edge cases, null and zero-length inputs must still take the same branch as before. How the string helper treats whitespace still needs a look so that I can document it, but I won't change it. A test should pin down that the renamed string and list helpers return false for null and for empty input and true for non-empty input. In particular, a postage of "0" must still produce 免邮 and "12" must produce "邮费￥12".